In DependentsDialog, the only button shows a "close" label and simply hides the dialog, yet the local variable holding it is called button_cancel. The name misleads anyone reading or changing the dialog into thinking it cancels something. Please rename it to match what it actually does, with no change to behaviour or appearance.

In this method an IconButton is built with closeLabel and the stop icons, styled with fontPlain10 in black on white, and sized with fitToText. It is centred with setAlignmentX(0.5f), and a mouse listener calls hideDialog(DependentsDialog.this) on click. The button then goes into panel_northButtons. Nothing in that path cancels or rolls back anything, so "cancel" describes the wrong action. It also breaks the camelCase the label variable uses.

I'm calling it closeButton, which matches closeLabel, and replacing every use of the old name inside the method: the styling call, fitToText, setAlignmentX, addMouseListener and the add to panel_northButtons. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm leaving panel_northButtons and builder1 alone to keep this to one concern. No behaviour changes, so a compile plus a quick check that the dialog still closes on click covers it.